Several list screens, the album detail photos among them, should sit inside a pull-to-refresh layout, so that pulling the list down reloads it and, where a list is paged, pulling it up loads the next page. The tests should confirm that each list really stands inside its refresh layout, so the layout cannot drift away from the list unnoticed.

The album detail test builds an AlbumDetailActivity for a folder, waits until the adapter holds one photo, and then checks the edit controls. Nothing pins where rvList sits in the view tree. If the layout ever moves the photo list out of refreshLayout, or wraps it in another container, pull-to-refresh quietly stops working and no test notices. I want one direct structural check: that detail.rvList.getParent() is the very same object as detail.refreshLayout. That needs the assertSame import.

I use assertSame rather than assertEquals because the point is object identity with the activity's refreshLayout field. Comparing the parent's type would pass for any refresh layout, even one that is not the activity's own. I check only the direct parent. An extra wrapper between the two is exactly the breakage I want caught, since the refresh layout's gesture handling probably assumes the list is its direct child. The same check goes into the message board, NAS media and T8 tests. Where the data can easily change mid-test, those tests also drive a real pull gesture. For the album detail, the parent check alone is enough for now.